In getCameraWifi, the local that holds the result of findCameraWifiByBSSID is named findCameraWifi. That reads like a method name, and the variable actually holds a CameraDevice, not a CameraWifi, which misleads anyone reading or changing this lookup-and-sync logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now getCameraWifi calls findCameraWifiByBSSID with the scan result's BSSID and keeps the CameraDevice it gets back in a local called findCameraWifi. If that device is non-null, it converts it with toCameraWifi and logs the ssid and bssid. When the stored ssid differs from scanResult.SSID, it writes the new SSID onto the device with realmSet$wifiSsid, saves the device through RealmHelper, and updates the CameraWifi's ssid. The name findCameraWifi suggests a function or a CameraWifi instance. Sitting right next to the real cameraWifi local, it makes it easy to confuse which object gets persisted and which one gets returned.

I'm renaming the local to cameraDevice, so its name matches its type. I'll update every use inside the method: the null check, the toCameraWifi call, the realmSet$wifiSsid call and the saveToRealm call. Nothing else changes. The else branch, the log text and the return stay as they are, and I'm not touching the odd indentation. The variable is method-local, so no other code needs to change. A test would only need to confirm that the same device still gets updated and saved when the SSIDs differ.